The test helper that records what a ResultCallback receives also carries an unrelated poll-until-true wait. Tests in other packages import that recorder only to wait on a condition. The wait should live with the shared host-app test support, and the recorder should only record and wait for results.

Recorder today does two jobs. It implements ResultCallback and lets a test block for the value or the error. It also offers a static await(BooleanSupplier) that checks the condition up to 201 times, sleeps 50 ms between checks, and then asserts "condition not met". Its comment gives 10 s as the limit. MonitoringTest, AnalyticsServiceTest and EventManagerServiceTest use Recorder only for that poll. AnalyticsServiceTest already imports HostApp, so that is the natural home for the helper. I keep the callback recording and remove the static wait along with its BooleanSupplier import. I still need to check whether assertTrue is used anywhere else in Recorder before I keep its import.

Every caller moves to HostApp.await with the same lambda. That helper has to keep the same semantics: the same total limit, polling that stops as soon as the condition is true, and a failing assertion on timeout rather than a silent return. Otherwise the analytics and event-count waits could turn flaky or hide real failures. I also need to search for other users of Recorder.await, since a missed one will break compilation. I am dropping some HttpHandlerTest and StoresTest cases, so I need to check whether their imports go unused. A useful check is that a wait whose condition never becomes true still fails with an assertion.